The parameter of `saveCatalog` in `ArticleStore` is named `cata`, a clipped abbreviation that makes the method harder to read next to its doc comment, which speaks of "the catalog". It should read as `catalog` so the code is clearer, with behavior left unchanged.

`saveCatalog(JSONObject cata)` opens a writable database, begins a transaction, clears the existing articles through `removeArticles(db)`, and then walks `cata.getJSONArray("categories")` to rebuild them. The abbreviated name is the only thing wrong here. It reads awkwardly against the Javadoc, which talks about the catalog and returns false when the old catalog stays in place. I rename the parameter to `catalog` rather than something like `catalogJson`, because that matches the vocabulary the method name and comment already use.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. Within the lines in front of me, the `getJSONArray("categories")` call is the only use of the name. The rest of the method body still needs a quick look for any other `cata` reference before it would compile. No behavior changes, so existing tests of the save path should pass as they are, and no new test is needed.